The method that picks the default calendar works, but it is hard to follow and easy to break. Its main flag is called foundById, yet it really means "no non-LOCAL calendar has been seen yet", so every condition that reads it says the opposite of what it does. The cursor column indexes have meaningless numbered names, there is an unused selection variable, and the fallback colour is a bare hex literal. I want this method to read clearly, with names that match their meaning, while picking exactly the same calendar as it does today.

Right now getDefaultCalendar queries every calendar, ordered by _ID ascending, and reads each row's ID and ACCOUNT_TYPE. It remembers in calIds whether each calendar is LOCAL. On the first pass it picks the lowest-ID non-LOCAL calendar, or else the lowest-ID calendar overall. A later loop can move the pick to whichever calendar has more entries. That loop only counts a calendar if every calendar seen so far is LOCAL or the calendar itself is not LOCAL. If no calendar exists, it creates a LOCAL one and returns its ID.

The trouble is the name foundById. It starts true and becomes false once a non-LOCAL calendar turns up. The comment beside it even admits it "stays true exactly as long as no non-LOCAL calendar has been seen". So "!isLocal && foundById" really means "this is the first non-LOCAL calendar", and "foundById = isLocal" really means "we are still all-LOCAL only if the new pick is LOCAL". A reader has to translate every use. I am renaming it to allLocal, which is what it means, and updating the comments that mention it. index0 and index1 become idIndex and typeIndex. accountSelection is always null and only passed to the query, so I pass null directly and drop the variable. The fallback colour 0xff000000 becomes Color.BLACK, which is the same opaque black, and that needs the android.graphics.Color import.

I could instead flip the flag to something like hasNonLocal and negate every test. But that changes each condition's form, and a missed negation would quietly change which calendar gets picked. A straight rename keeps every boolean expression the same, with only the identifier replaced, so the control flow is easy to check against what it was. For the same reason I am keeping the do/while loop, the treatment of ID 0 as "no pick yet", and the entry-count loop structure.

The edge cases I need to keep are these: an empty or null cursor, which falls through to creating the LOCAL calendar; all calendars LOCAL, where allLocal stays true and any calendar may win on entry count; and a mix, where once a non-LOCAL pick exists only non-LOCAL calendars compete. A calendar whose ID is 0 is still treated as unpicked. None of these paths changes, because no condition or assignment value changes.

A test should pin the behaviour rather than the names. With a mix of LOCAL and non-LOCAL calendars, the lowest-ID non-LOCAL one should be the starting pick. A non-LOCAL calendar with more entries should replace it, while a LOCAL one with more entries should not. With only LOCAL calendars, the one with the most entries should win. With no calendars, a LOCAL calendar should be created with black as its colour. Running these against the current code and the renamed code should give the same results.